The tile layer's method for requesting a full redraw is named as if it paused the layer. Readers of game code such as the reset paths in EventHandler misread what happens. The name, and its companion query, should say that every tile is being flagged for redraw.

In EventHandler's two reset paths, the code calls screen.tileLayer.suspend() after resetting the game and marking the message screen closed. That is just before clearing the save and closing form 1190. Judging by the call sites, the call probably does not halt anything. It is used after cards move, bets change or a game resets, which points to flagging the whole layer as needing a repaint. CrapsTable backs this up: it tests isSuspended() to decide whether the dice must be redrawn. The word "suspend" hides that meaning.

I'll rename the pair to markAll() and isAllMarked() and not add a wrapper under the old name, so only one term stays in use. This is a pure rename. Every caller in the slot, poker, blackjack, baccarat, craps and roulette code has to move in the same step, along with the TileLayer definition itself. I still need to check that definition. There should be no change in behavior. The check is that the project compiles with no remaining references to the old names, and that a full repaint still follows a reset.